The event DTO has been restructured, so the membership-popup logic that runs when a profile loads no longer matches it. For users without a membership plan, the apply popup should appear, and the event be marked favorite, whenever the loaded event has not ended.

Today handleProfileLoaded only acts when the profile has no membership plan and an event is already in eventDtoFlow. It reads membershipEvent and then applyPopupDTO. If eventData.state.isActive is true and the popup title is not empty, it sets _isFavoriteState to true and pushes the popup into _applyPopupState. The DTO now groups its data differently. The membership part and the event part have new names, and the event id is now event.id, which applyEventArgumentsPromo also has to use. The condition changes from "is active" to "has not ended". That probably lets an event that has not started yet show the popup as well. I want that, and it is not just a rename.

The favorite flag is now reached as isFavoriteState. I still need to check how the view model declares it, so that these extension functions can write to it. Other uses of the old field names will probably need the same update.

A test should cover these cases. A profile without a plan, plus an event that has not ended and a non-empty popup title, sets both states. An ended event, an empty title, a missing membership or popup, or no loaded event leaves both states untouched.